Several methods in the SQLite manager and the React Native module build StringBuilder log messages from the incoming database info, such as "数据库:" and "打开数据库:", and a local manager reference, but never use any of them. Clean this dead code out so each call path does only real work and stays easier to read.

In MASQLiteManager's open path I build a StringBuilder with "数据库:" plus readableMap.toString(), and a second one with "创建数据库" plus the file's absolute path. Neither is logged or returned. The onDatabaseCreate listener body only assigns MASQLiteManager.instance to a local that nothing reads. MASQLiteModule repeats the pattern in openDatabase, executeQuery, executeUpdateInTransaction, executeUpdate, tableExists and columnExists, each building "打开数据库:" plus the map's toString() and then dropping it. These look like leftover debug scaffolding, and they cost a toString on every bridge call.

I could route them to a real logger instead. But the text is the same vague label on every method, and dumping whole maps is noisy, so I'll delete them outright rather than keep unused logging. The listener body becomes empty, which matches its current behaviour. Nothing here has side effects, so behaviour is unchanged. Existing tests for open, query and update should pass as they are, and a build check should confirm no references remain.